The partner-notes screen works, but its code is misleading to read. The presenter's list-loading methods are named as if they load a partner list, and their parameters are called a user id and a partner name, while the screen actually passes the selected time-filter value and the search-box text. The view callbacks name their list parameters after bookings, goods or collections. This invites wrong calls and confusion when the screen is changed later. I want every name along this path to say what it carries: partner notes, a time filter and a search title. Behaviour must not change.

Today the activity asks the presenter for data through two methods, loadPartnerList and loadMorePartnerList. It calls the first from every place that restarts the list: the first load after the filter chips are built, a chip being tapped, the filter panel confirming a new value different from oldType, the search box being cleared while it has focus, the keyboard search action, pull-to-refresh and one more click branch that drops mAdapter before reloading. The load-more listener on the adapter calls the second. In each case the arguments are timeType and the text of tvYhjSs.

The presenter names those two arguments userId and partnerName, and its private getPartnerNotesList takes userId, pageIndex and nickName and passes them on to mModel.getPartnerNotesList. None of those names fits what flows through: the first value is a time-filter code taken from a chip's getVal, and the second is free search text. The view side has the same drift. PartnerNotesView declares both list callbacks with a parameter called bookingList, and the activity implements them with goodsInfoBean and collectList, plus setCanLoadMore with a bare b, even though the interface already says canLoadMore. These names probably came along when similar screens were copied, and they now point readers at the wrong data.

I will rename rather than restructure. The values are correct and in the right positions, so changing behaviour or argument order would add risk for no gain. I could keep the old presenter method names as thin forwarding wrappers, but they would keep the misleading names alive. The callers probably all sit in this activity, though I still need to search the project for any other caller of loadPartnerList or loadMorePartnerList before removing them. The public methods become loadPartnerNotesList and loadMorePartnerNotesList, each with a timeType and a title. The private helper takes timeType, pageIndex and title. The view parameters become notesList and canLoadMore on both the interface and the activity.

One detail needs care. The helper's parameter order (filter, page, text) differs from the order it passes to the model (filter, text, page, size). The rename must keep that mapping exactly, with title in the model's second slot and pageIndex in the third. I should also check whether the model's own parameter names carry the same userId and nickName wording. If they do, they belong in the same cleanup, but that still needs a look. Nothing else moves. The null and empty check that triggers the "暂无分销记录" empty view stays as it is, the early return in appendPartnerNotesList when mAdapter is null stays, and so do the mAdapter = null resets before rebuilds and the null guard in setCanLoadMore.

Because this is a rename across the presenter, the view interface and the activity, the presenter and the activity have to change together or the build breaks. The compiler will catch any call I miss. A mismatch in parameter order inside the presenter would still compile, which is why that one spot deserves the closest reading.

For tests, I would pin the data flow rather than the names. With a mocked model, loading the list should call the model with the chip's timeType, the search text and page 1. Loading more after a successful first page should request page 2 with the same filter and text. Page-1 results should reach showPartnerNotesList and later pages appendPartnerNotesList. That guards the argument mapping the rename touches.